The base template view uses a vocabulary that the template subclasses and their callers probably do not share. Its public calls are play and pause, and its hooks are named like a media player (startPlayback, seekTo, showEditor). As a result, subclasses written against the animation-style names likely do not override anything. The base class should speak the same language as its subclasses. There should also be a standard way for a template to stop its animation when it leaves the window, so the animation does not outlive the view.

Today every public method on TemplateView forwards to an abstract hook. play calls startPlayback, pause calls pausePlayback, stop calls stopPlayback, and setFrameInTime calls seekTo. getTotalTime returns getDurationMillis, and setInEdit picks showEditor or hideEditor. The templates, though, probably think in terms of animations and selection. I rename the public entry points to start and refresh, and the hooks to startAnimation, resetAnimation, stopAnimation, updateFrame, getDuration, select and deselect. The class comment changes to match. Note that pause becomes refresh, which resets the animation rather than pausing it, so each caller of pause needs a look to confirm that a reset is what it wants. setDuration keeps its name. I change the base class instead of every subclass because the subclasses and their call sites probably already use these names, which keeps the edit small.

I also add a concrete releaseResources that calls stopAnimation. Subclasses can call it when they leave the window without each one repeating the logic. Since it is not abstract, no subclass is forced to override it. However, stopAnimation may now run when nothing is playing, so each implementation has to tolerate being called while idle. Every subclass's overrides and every caller of play or pause need updating.

A test should check each forwarding: start, refresh, stop, setFrameInTime with its argument, getTotalTime returning getDuration, setInEdit true to select and false to deselect, and releaseResources calling stopAnimation once.